KeyTrendRepository is a Spring @Service, yet its SessionFactory field is marked with Jersey's @InjectParam. Jersey's resource injection doesn't populate it when Spring creates the bean, so the field can be left null. Spring should wire the repository's SessionFactory, as with KeyAlarmRepository.

KeyTrendRepository is a Spring @Service, but its protected sessionFactory field is annotated with Jersey's @InjectParam. That annotation is for Jersey-managed resources such as the REST service classes, which still use it for fields like encryptionKey. When Spring builds the repository and it gets injected elsewhere, Spring probably ignores @InjectParam, so sessionFactory could stay null. Then the first Hibernate call, for example in log(BatteryTrend), would fail.

The fix is to annotate the field with Spring's @Autowired instead, import org.springframework.beans.factory.annotation.Autowired, and drop the com.sun.jersey InjectParam import. KeyAlarmRepository gets the same treatment so the repositories stay consistent. The key-related endpoints are also moving into the service-layer GlamKeyService, which keeps @InjectParam for its own dependencies. I'll check that exactly one SessionFactory bean exists, since by-type autowiring would fail on none or several. A test should load the Spring context and assert that KeyTrendRepository's sessionFactory is non-null.